Several employee-application flows in the kiosk have no tests, so regressions in them would go unnoticed. Undertime hours entered as hours plus minutes need to save correctly on devices set to a comma-decimal locale such as German. An undertime the server refuses should show the server's failure message and stay unsynced. A cash advance whose per-deduction amount is larger than the loan should end on its start date. A work-on-rest-day application edited offline and then uploaded should send its attachment only once. Each of these outcomes needs a test.

The application-jobs test class already drives the undertime, rest-day and cash-advance screens from the list through the form and on to the fake server. It has helpers for this: openList, hoursForm, saveAndReturn, lastSaved, options, offline/online and attachFromCamera. What it lacks are cases at the edges. The failures I care about show up only under a particular locale, a particular server answer, a particular pair of numbers, or a particular order of edit and sync. So the work is four new tests built from the existing steps, not new helpers.

Hours are entered as separate hour and minute fields, so 1 and 15 should become 1.25. If that value passes through a locale-formatted string anywhere, a German default locale would write "1,25" and the parse or the JSON would break or lose the fraction. The test sets Locale.GERMANY as the default, saves an undertime, and checks for 1.25 in two places: the local Undertime.load result and the "hours" field of the last payload the server received. I restore the previous default in a finally block. The default is process-wide and would otherwise leak into later tests; that is also why I need the java.util.Locale import.

For a server refusal I want a real rejection from the fake server, not a mocked one. I remove the first employee from the server state, which is employee 101 with code 0001, holding the server's lock while I do it because the server runs on its own thread. Then I save an undertime. The form probably still finishes because the local save succeeds, so I feed its result back to the list by hand and wait for the message dialog. The test pins down the exact text, "Failed! Saving Failed\nUnknown employee: 101.", and checks that exactly one undertime remains with isSync = 0. A refused upload must not be marked synced.

The cash-advance case covers an amount of 500 with 1000 deducted per period. That is fewer than one deduction. An end-date calculation that divides and then steps forward could land a period too late, or one too early. I select the deduction type and schedule by index 1, which the test name implies is weekly; I should confirm that against the spinner's adapter. After picking 10 January 2027 as the start, the end date field should show the same date in DateToString.displayFormat. I focus the amount field before typing, probably so the form's focus-driven recalculation behaves as it does for a user.

The rest-day case is the subtlest. Offline, I create an application with a camera attachment, open it for editing through option 0, and save the edit. Then I go online and trigger option 1, which is probably the upload. The risk is that the edit re-attaches the file, so the upload carries two copies. The reference number is a timestamp in seconds, so I sleep a little over a second before saving the edit. Otherwise the edit could share a reference with the original and hide the duplication. I wait until the server's last rest-day payload has reason "Inventory" and then assert that its attachments array has size 1.

Three of the four tests assert on what the server actually received or what the local store holds, not only on what the UI shows. The bugs I am guarding against live in the serialization, the upload and the date arithmetic, behind the screens.